The context key element class does not match the Kotlin `CoroutineContext` contract. Its `get` and `minusKey` appear swapped, `fold` takes its arguments in reverse order, and it uses an unclear `bp0` type. It should implement the real interface so it works with Kotlin coroutine code and with the other context classes.

Today `ContextKeyElement` has three problems. `plus` takes and returns the unclear `bp0` type. `minusKey(Key)` returns a `Frame` via `n43.G`, and `get(Key)` returns a `bp0` via `n43.M`. `fold` takes the function first and the initial value second. The return types suggest `n43.G` is the lookup and `n43.M` is the removal, so the method names are probably attached to the wrong helpers. I keep each helper call and rename the method around it, because the return types already match the helpers. I then type everything against `kotlin.coroutines.CoroutineContext`, `Element` and `Key`, with `fold` as (initial, operation).

The same work applies to `ContextElement`, `EmptyCoroutineContext`, `ContextChain` and the `FunctionDispatcher` cases that cast to `Frame`. Any caller that still passes the function first to `fold`, such as `ContextChain.plus`, must be flipped. A test should check four things:
- `get` with the element's own key returns the element, and another key returns null.
- `minusKey` with its own key removes it.
- `fold` hands the initial value and then the element to the operation.
- `plus` with the empty context behaves as expected.